ShareHelper keeps its own private quiet-close helper for output streams, a duplicate of the one in Apache Commons IO. Other classes carry the same hand-rolled helper. Drop the duplicate and use the shared library utility so stream cleanup works the same way everywhere.

ShareHelper has a private static closeQuietly that takes a FileOutputStream, checks it for null, calls close, and swallows any IOException. Two finally blocks use it to close the output stream after writing the share file, one in the deprecated path and one before shareFileWithText. Commons IO already offers IOUtils.closeQuietly, which the project probably uses elsewhere, and it does the same null check and ignores the exception. Keeping our own copy only adds code to maintain. ApiClient has a similar helper, taking a Closeable, that is going away too.

I'll add the org.apache.commons.io.IOUtils import, delete the private method, and point both finally blocks at IOUtils.closeQuietly. A null stream, for example when the FileOutputStream constructor throws, still must not throw in finally. I'm not switching to try-with-resources here, as TimedDownloader does, because I want the shape of these methods to stay as it is. A test should check that sharing still writes the file and that a failed open does not crash during cleanup.